The promotion screen has two crash-prone behaviours. Its five-minute countdown keeps ticking after the screen is closed, so it goes on updating a label on an activity that no longer exists. And when the promotion image fails to download, the error message is raised from the background download thread, which can bring the app down instead of telling the user. The countdown should stop when the screen closes, and download failures should show the error message reliably.

Right now `onCreate` starts an anonymous `CountDownTimer(300000, 1000)` that writes the remaining seconds into `mTextField` on each tick. Nothing holds a reference to it, so there is no way to cancel it, and it keeps running for up to five minutes after the activity is destroyed. I'll store it in a field, `cuentaAtras`, and override `onDestroy` to call `cancel()` before `super.onDestroy()`. I prefer `onDestroy` over `onPause`: pausing the timer whenever another window covers the screen would change how the countdown behaves, and all I want is for it to stop once the screen is gone. The timer is assigned in `onCreate`, so it should already exist by the time `onDestroy` runs.

The second issue is the `IOException` catch in the image download code. That code runs on the download thread, but it calls `Toast.makeText(...).show()` directly, and on a thread without a Looper that throws. I'll post the Toast through `runOnUiThread`, which means marking `e1` final so the inner Runnable can capture it. The method still returns a null bitmap in that case, so whatever receives the bitmap probably needs a look to confirm it handles null. To test this, finish the activity and check that the label stops updating. Then force the download to fail and check that the Toast appears without a crash.